On the AI image edit page, tapping send twice quickly, or tapping again while an edit request is still running, can submit the same edit more than once. The send control should stay unavailable until the current submission finishes, so a repeat tap sends nothing and no duplicate task is created.

Right now `submitTask` in the edit page awaits a mask snapshot (only when the instruction is not `SCENE_EDIT_INSTRUCTION_EDIT`), fills in `imageTask`, and calls `uploadAndEditImage`. Nothing marks the page as busy while this runs, so the send button stays live and a second tap can start a second submission. I'll set `isSubmitting` to true at the start and reset it in a `finally`. Doing it in `finally` matters because a failed snapshot makes the await throw, and the button must come back anyway. The send button then gives way to the stop button while submitting. Whether the template already reacts to `isSubmitting` still needs a check.

In the test I want to show that a second tap during processing does nothing. I'll wait for the "loading: 处理中" state before tapping send again. Then `finished(u, "SCENE_EDIT_INSTRUCTION_EDIT")` should still find exactly one edit task carrying the prompt.